Voiding a coupon-branch assignment through `anular` fails every time because the SQL it sends is not a valid UPDATE, so records can never be marked inactive. The insert path and the max-id lookup also leak JDBC statements and result sets whenever something throws, which can exhaust cursors or connections in a long-running app. Please make `anular` work, and make sure the insert and max-id lookup release their JDBC resources on both success and failure. Behaviour and return values should otherwise stay as they are.

`anular` builds "update FROM far_cupones_sucursales set activo = 'N' ...". An UPDATE takes the table name directly, so the stray FROM makes the database reject the statement, and `anular` probably throws on every call. Removing FROM is the whole fix. The rest of the statement, the bound `getIdCuponSucursal()` parameter and the existing close calls in that method stay as they are.

The resource problem shows up in two places. The insert method prepares a statement, binds three values and executes. If `LoadMaxId`'s result fails `Integer.parseInt`, or `execute` throws, `stmt.close()` never runs. I wrap the bind-and-execute section in try/finally so the close always happens. `LoadMaxId` declares its `Statement` and `ResultSet` inside the try and only closes them on the success path, if at all. The catch prints the exception and returns "0". I move both declarations above the try, initialised to null, and add a finally that closes `rs` and then `stmt`, each null-checked and each in its own try/catch that swallows errors. That way a close failure never replaces the method's return value or its "0" fallback. Try-with-resources would be tidier, but the file's style is older, and the explicit finally keeps the existing catch-and-return-"0" shape unchanged.

A test should call `anular` against a table row and confirm that `activo` becomes 'N' with no exception. For the insert, force a failure, for example a `LoadMaxId` result that doesn't parse, and check that the statement is closed anyway. For `LoadMaxId`, check the returned value on normal data and that "0" still comes back on error. Other beans in the project probably carry the same leak pattern, but I am not touching them here.